During the table upgrade and backup routine in dbPromotionDoc, query cursors stay open whenever a query returns no rows. Over repeated upgrades this leaks cursors and database resources. Every cursor opened in these copy steps should be closed whether or not it returned rows.

Each copy step in this routine opens a cursor on a source table. When moveToFirst succeeds, it loops with a do/while over moveToNext, turns each row into ContentValues, optionally trims columns with removeColNotUse or cutColumn, and inserts the row into the target table: the strTableName target, promotion_document_item, TB_BACKUP1 or TB_BACKUP2. The only c.close() call sits inside that block, after the loop. An empty source table skips the block, so its cursor is never closed. That is the leak.

The smallest fix is to move close() out of the row-present branch so it runs after the if in all four places. A try/finally would also cover exceptions thrown during inserts. I keep to the narrow change because the rest of the routine is written in the same style. The backups must still be filled before the live and temp tables are dropped, and moving the close does not change that order. A test should run the upgrade against empty source tables and check that no cursors are left open, then check that populated tables still copy every row into the backups.